The shape-drawing GL program is referenced under inconsistent names and packages across the codebase: programs, program and shapeprograms, all as ShapeDrawProgram. Consolidate it under one consistently named class in the shared opengl programs package, so every layer, view and operation uses the same program.

CanvasLayer imports ShapeDrawProgram from a bare programs package, holds it as the nullable renderer and creates it in glSetup next to the StageShape canvas. Other users reach the same class through programs, program or shapeprograms. These include FrameBufferTexture, RoxScreenOperation, RoxSaverJPEG, RoxLayerCombineOperation, ThumbnailView, FilterPreviewView, PlaceholderLayer and BrushPaintLayer. Having the same program under three import paths is confusing and breaks as soon as one location moves. I want one class, GlProgramShapeDraw, in ly.img.android.opengl.programs, named like the other Gl-prefixed opengl types.

In this file the change is only the import, the field type and the constructor call in glSetup. The lifecycle stays the same: the program is still built alongside the StageShape and still held as a nullable field. Every other file that references the old names has to be updated at the same time, or the build fails. I keep the behaviour identical, so the check is that everything compiles and layers still render as before.